The popup classes such as the drafts-replace confirmation still depend on a local `SelectListener` type. Their lifecycle overrides call the single-letter base methods `super.C()`/`super.E()`, and their buttons close the popup with `o()`. Move these popups to the XPopup library's `OnSelectListener` and its readable `dismiss`/`onShow`/`onDismiss` API. Callers should be able to pass standard XPopup listeners, and the popups should still report and close exactly as they do now.

Right now `CustomDraftsReplacePopup` stores a `selection.SelectListener`. Confirm (`tvSure`) reports `onSelect(1, "right")` and then calls `o()`. Cancel calls `o()` without notifying. The `C()` override calls `super.C()` and then nulls the callback, so a late click reports nothing. `E()` just forwards to `super.E()`. The sibling popups (cache clean, length, Bluetooth tips, e‑pen name, replace hint) follow the same pattern, so they all switch together. That gives callers one listener type everywhere.

I keep the `C()`/`E()` overrides with their names unchanged. Only their bodies change, to call `super.onDismiss()` and `super.onShow()`. Each `o()` becomes `dismiss()`. I can't yet say whether `onDismiss`/`onShow` are the same hooks `C`/`E` used to chain to, so I need to check that the base class really provides them. I also need to check that `OnSelectListener.onSelect(int, String)` matches the arguments passed. Callers that build these popups with the old listener type probably need updating as well. A test should confirm: sure reports (1, "right") once and dismisses; cancel dismisses without a callback; and no callback fires after dismissal.